In the video help screen, the code that shows and hides the loading indicator is named as if it controls a media player. The field is called "player" and the methods are "startPlayer"/"stopPlayer", but it is actually a loading dialog. On a video screen this is misleading. Rename these so they say what they do, with no change in behaviour.

Today `showLoading` calls `startPlayer(msg)`. That lazily creates a single `LoadingDialog` with the activity and the first message, stores it in the `player` field and shows it. `hideLoading` calls `stopPlayer`, which dismisses the dialog if one exists and keeps it for reuse. The logic is fine. The problem is the naming. This fragment deals with video help, so "player" reads like a video player, and someone could easily assume these methods touch playback.

I'll rename the field to `loadingDialog` and the methods to `showLoadingDialog` and `dismissLoadingDialog`. The existing doc comments already describe dialog behaviour, so they stay. The quirks stay too: only the first message is kept, and dismissing before any show does nothing. Both methods are public, so I still need to search the project for outside callers of `startPlayer` and `stopPlayer` and update them. A test only needs to confirm the behaviour is unchanged: `showLoading` shows one reused dialog and `hideLoading` dismisses it.